Several places still type Compose state values with the opaque `i0.l2_2` interface. These are the results screen's count-up animation and the settings section/screen state holders. That name says nothing about what the value is. They should use Compose's public `State` type so the code reads clearly and matches the runtime API.

Right now the results screen stores the value returned by `n.g_2.a(...)` for the "savedCountUp" animation in a local typed as `l2_2`. `SettingsSection` keeps its `state` field and constructor parameter as `l2_2` and reads `getValue()` off it to decide `jpegSelected`. `SettingsScreen` builds an anonymous `i0.l2_2` in `remember` and passes it to `body`. Every caller only ever reads `value`. That is exactly the contract of `androidx.compose.runtime.State`, so the unclear type name adds nothing. I'll switch each use to `State`, importing it and dropping the `i0.l2_2` import where it goes unused. In Kotlin the anonymous object implements `State<Any?>`, and `body` takes `State<Any?>`. Java sites use the raw `State`, and the existing `UserPreferences` cast stays.

The risk is type compatibility. `n.g_2.a` must actually return something assignable to `State`. The `SettingsSection` constructor's callers, probably in other files, must pass a `State`. Those still need a look. A test should pin down that the settings JPEG selection still tracks preference changes and that the saved-bytes count-up still animates.